The comment above the PGS cue construction says the remaining fields keep the builder's defaults. That is misleading, because the builder call sets several values, such as anchors and line type, to explicit constants. Readers should get an accurate description of how the cue is built.

The decoder builds a bitmap from the decoded colors and returns a cue through Cue.Builder. It sets the line as a fraction of videoHeight with LINE_TYPE_FRACTION and ANCHOR_TYPE_START, and the position as a fraction of videoWidth with ANCHOR_TYPE_START. Only those fractions and the bitmap come from the decoded state. The other arguments are hard-coded constants passed explicitly. The comment claims the rest are left at the builder's defaults, which does not match what the chain does. Someone relying on it might wrongly assume that a change in the builder's defaults would change PGS cue layout.

I only reword that comment so it says the remaining arguments are fixed constants. The example of 480 on 1920 giving 0.25 is correct, so it stays. No behaviour changes, so this file needs no new test. Any further calls further down the builder chain still need a look to confirm they really are constants, so the new wording stays accurate.